After configuring a PIN, the router sends the user home using a top-level `defaultTab()` helper from the tabs navigation package, while other authentication routers get the default tab from a shared holder. The PIN setup flow should open home on the same default tab as the rest of authentication.

Right now `ConfigurePinRouter.createHomeIntent` builds the home intent with `HomeActivity.createIntent(activity, defaultTab())`, using the function imported from the tabs navigation package. The fingerprint, PIN login and biometric routers are moving to `DefaultTabHolder.INSTANCE.defaultTab`, so this router would be the one place still choosing the tab its own way. If the holder's value and `defaultTab()` ever differ, finishing PIN setup could land on a different tab than the other flows. The simplest fix is to read the same holder here, drop the old import and add the `com.galmerex.helpers` one. I am not adding a local wrapper, because sharing one source is the point.

The access goes through `INSTANCE`, which probably means the holder is exposed as a Java-style singleton. I should still check that `defaultTab` has the type `HomeActivity.createIntent` expects. Any other callers of the top-level `defaultTab()` need a look to decide whether it can go. A test should check that the home intent built after PIN configuration carries the holder's default tab.